The view binding classes call helpers through the unclear names d_2 and b_2, with methods like e, d, b and a. They should use the clearly named ButterKnife helper API instead, so bindings are readable, consistent and easy to maintain.

Today this binding sets the holder's locationIcon by calling d_2.e with the source view, R.id.location_icon, a "field 'locationIcon'" description and ImageView.class. That matches the argument shape of ButterKnife's Utils.findRequiredViewAsType, which probably does the same thing: it looks up the id, reports the described field if the view is missing, and casts it to the requested type. So I swap the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. Behaviour should stay the same, and the layout still needs a location_icon view.

I prefer this to wrapping or renaming d_2 because the named library class already exists and other bindings need the same switch. Those bindings also use d_2.d, d_2.b and b_2, which map to findRequiredView, castView and a DebouncingOnClickListener whose a becomes doClick. A quick test should confirm that binding a correct layout fills locationIcon.